The app's code has collected dead and redundant locals: variables that are assigned and never read, and temporaries that exist only to be returned or passed on once. They clutter the code and draw lint warnings. Clean these up across the codebase, including in MainActivity, without changing behaviour, so the code is easier to read and review.

In MainActivity's navigation handler, the nav_language case declares `String number=null`, never assigns it again, and only passes it to `dialog.setNumber(number)`. Passing `null` directly says the same thing more honestly. In the rating-prompt logic, each of the two branches, guarded by `blockedCalls > 5 && appReqNo == 0` and `blockedCalls > 20 && appReqNo == 1`, creates a `SharedPreferences.Editor` local just to call `putInt("appRequestCount", ...)` and `apply()`. Chaining off `prefs.edit()` removes the named temporary. The `SharedPreferences` import is probably still needed for `prefs`, though that needs a check.

I am inlining rather than restructuring, for example merging the two rating branches. That would risk changing the once-per-launch ordering the comment describes. The other edits are the same pattern in other classes: unused locals in AppRater, FireBaseMessage, ReferralFragment, DeleteDataFragment and CallScreenService, and an unused `Uri` import. Each right-hand side I drop must have no side effect. Here they are getters and lookups. No new tests are needed. The existing behaviour of the language dialog and the rating counter should simply still hold.